The cheese vat hard-codes 1000 and 250 as the whey a bucket or a bottle draws. The barrel already defines those amounts. If the two drift apart, vessels fill for different amounts on different machines. The vat should use the same amounts as the barrel, so the fluid units stay consistent across the mod.

When the vat fills a vessel with whey, it checks the vessel in VESSEL_IN. A bucket maps to WHEY_BUCKET and a glass bottle to WHEY_BOTTLE. The amount needed is a literal, 1000 for a bucket and 250 otherwise. Filling stops if no filled item matches, if data.get(4) is below that amount, or if VESSEL_OUT can't take the result. BarrelBlockEntity already has BUCKET_AMOUNT and BOTTLE_AMOUNT for the same idea. The problem is only duplication: a retune in one place would quietly split the units. So I'll reference those constants rather than add a vat-local copy. A local copy would just move the duplication. The same cleanup is going on elsewhere with the pizza constants and the brewing barrel's SIZE and BREW_TIME.

Behaviour shouldn't change if the barrel constants still equal 1000 and 250, but I need to confirm those values. The non-bucket branch also covers a non-vessel, where filled is null, so that path still bails out early. A test should check three things: with whey exactly at the bucket amount a bucket fills, one unit below it nothing happens, and the same holds for bottles at the bottle amount.